The scene worlds mirror characters by reaching into the Spine skeleton, looking up a bone and calling an unnamed setter on it. What that does is unclear, and the scenes are inconsistent: some use `findBone`, and some turn on `bone83` with visibility or enabled calls. In Scene 14, Snow White and three of the dwarves should face the other way through one clear, shared way of flipping a named bone horizontally.

Right now the Scene 14 setup places Snow White from the content offset. Then, for her and for dwarf_blue, dwarf_orange and dwarf_yellow_1, it calls getSkeleton().a("root").a(true) on the animation. pink, purple, red and yellow_2 are left as loaded. The chained one-letter calls don't say what they set. The other scenes do the same job with small variations, including a findBone(...).a(true) form in the butterfly code. That butterfly code carries a comment saying the bone flip has to match a mirrored x. So these calls are really meant as a horizontal flip. I want one named operation on the animation entity, setBoneFlipX(boneName, flag), and every scene calls it instead of touching the skeleton itself. That hides the skeleton's odd API in one place, and a bad lookup gets fixed once rather than in each world.

In this file Snow's getAnimation() is called without a cast, while the dwarves are cast to SpineAnimationEntity. So the method has to be reachable from both, and that type still needs a check. What happens when the bone name is missing also still needs a look. The Beautybeast scenes move to the same call for bone83, so their current setVisible and setEnabled uses have to be checked against the intended look. A test should confirm that after setup the root bone of those four entities is flipped on X and the other four are not.